Several public methods carry an unexplained "2" suffix, among them the camera list's first-load method and the XML field binding's name and type getters. Callers have to remember the odd names, and the names read like stale duplicates. Each should have a plain, unsuffixed name, and every caller should be updated.

In CameraListControl, the public entry point that starts the staged load of control units, regions and cameras is named firstLoad2. The comment in the unit-level branch also calls it by that name. It is unclear why the suffix is there. There is no plain firstLoad next to it that it would clash with, so I can rename it in place. The same holds for MapUtils.logout2 and XmlParseUtil's FieldBinding.getName2 and getType2. The other option is to keep the suffixed method and add a plain-named wrapper, but that leaves two names for the same behaviour, so I prefer a straight rename.

The comment that mentions firstLoad2 has to change along with the method. CameraActivity's loader thread has to call firstLoad instead. XmlParseUtil's three uses of the getters have to be updated. I still need to search the whole project for any other callers of these names, including anything that looks them up by reflection. A build should be enough to pin this down, and a quick load of the camera list should show it behaves exactly as before.